When music plays on the phone itself, the recently played list never picks up those tracks, so it does not show what the user actually listened to. Resuming is also broken: after playback is paused from the notification or a media key, pressing play in the app does not continue the song. Both should work the same as when pausing from the app.

In PlaybackManager the state-change handler posted to mHandler only notifies the PlaybackListeners, so nothing records a track when it starts. I plan to append the current queue item to RecentlyPlayedPlaylistDB whenever playState is PLAYING and mContext is non-null, taking the item from QueueManager's getCurrentContent. The service's own current content is probably only filled for speakers, which is how PlayingFragment treats it, so the queue is the reliable source for local playback. The in-code comment should note that the speakers' own sources are not kept. One edge case needs a look: PLAYING can probably fire again on resume, which would append the same track twice unless append deduplicates. I still need to check that.

For resume, play() decides between the service's pause(), which resumes, and playDataSource by looking only at mIsPause. That flag is set only by this class's own pause(), so a pause from the notification or a media key falls through to playDataSource. Adding mPlaybackService.isPaused() to that check covers those paths. The service's pause() now acts only when the player is playing, so a test should pin down two cases: pause from outside, then play resumes from the same position rather than restarting; and playing a track adds exactly one row to the recently played list.